The request layer and the screens that consume its results talk through bare integers 1, 2 and 3 for success, failure and raw-byte success. Senders and handlers in several places have to agree on these numbers by hand, which is easy to get wrong. The message types should have shared, named meanings so the code reads clearly and stays consistent.

Right now BasicRequest sets Message.what to 1 on a JSON success, 2 on any failure, and 3 when one of its byte-response handlers succeeds. AlipayRequest also sends 1 for a pay result. The handlers in BasicActivity and BasicFragment switch on those same literals. BasicFragment carries comments like "success", "fail" and "raw object result" to explain what the numbers mean, while BasicActivity has no comments at all. The contract exists only by convention, so a typo or a new code on one side would silently send messages to the wrong branch.

I'll route every sender and receiver through named constants in SysContents: REQUEST_SUCCESS, REQUEST_ERROR and REQUESTBYTE_SUCCESS. Their values need to stay 1, 2 and 3. Any other handler that still compares against the bare numbers, or any subclass that sends its own codes, keeps working, and I still need to search the project for those. The constants have to be compile-time finals so they are legal switch labels. Behaviour should be unchanged. A test should check that each request outcome still reaches the same branch in parse and messageObj as before.